The check for whether a time fell on the day before yesterday also accepts times from yesterday, so recent items get the wrong label. The "this week" check depends on the device locale and can resolve to next Monday on Sundays. Both checks should return correct results regardless of locale.

The day-before-yesterday check clears the time part to get today's midnight. It then steps back two days and names that value yesterdayStart. It accepts any t strictly between that value and todayStart, which is a two-day window, so yesterday's timestamps pass too. The comment even admits the range covers yesterday. I want the window to be exactly one day. So I step back one day to get yesterday's start, step back one more to get the day before yesterday's start, and compare t against those two instants. That also makes the variable names match what they hold. The strict less-than comparisons stay as they are, so an instant exactly at either midnight is not counted. Tests should therefore use times inside the day, plus one time from yesterday that must now be rejected.

The week check calls set(DAY_OF_WEEK, MONDAY) on a Calendar built from the default locale. Where the first day of the week is Sunday, running it on a Sunday probably lands on the following Monday. The computed start of the week then lies in the future, and dates from this week fail the check. Calling setFirstDayOfWeek(MONDAY) before setting the day anchors the week on Monday in every locale. A test should run with a Sunday-first default locale on a Sunday and expect the previous Monday.